The response handlers in the app extend a library base class named `x`, and their callbacks are two overloads both called `a`. The only way to tell the success callback from the failure callback is by their parameter lists, so the code is hard to read and easy to get wrong. The handlers should use the library's readable names for the base class and for the two callbacks, with no change in behaviour.

Right now `RegisterResponseHandler` extends `x` and overrides two `a` methods. The two-argument `a(int, String)` dismisses the dialog and parses the JSON reply. The four-argument `a(int, Header[], String, Throwable)` logs the failure and shows the "请求失败，请重试" toast. Which of them is success and which is failure only shows from the signature and the body. The same pattern is in many other handlers: DestroyResponseHandler, GoodsDetailResponseHandler, GoodsListResponseHandler, OutsourceHandler and others. The fix is to rename consistently across all of them, not in this file alone. The base becomes `AsyncHttpResponseHandler`, the two-argument callback becomes `onSuccess`, and the four-argument one becomes `onFailure`. Both the plain imports and the fully qualified `extends` clauses need updating.

The bodies stay as they are. The helper call `a_2.f(content)` is left alone too. Its name is unclear, but renaming it belongs to a separate change. Because the handlers use `@Override`, the compiler will reject any handler that misses the rename, as long as the library class really declares `onSuccess`/`onFailure` with these exact signatures. That still needs a look in the other files. A test should check that a successful response still dismisses the dialog and parses the result, and that a failure still shows the toast.